When a guest opens a hotel and then opens another before the first hotel's installation notice has gone out, the notice can be sent under the second hotel's code. The first hotel may then never be notified, while the second is marked as notified. Each installation notice should always belong to the hotel that was opened.

Right now OpenHotel sets AppSession.ActiveHotelCode and starts a background thread. That thread reads the global each time it calls Services.GET_NewInstallation, and again when it builds the "install_notify_" preference key. The thread runs later, and the do-loop retries while the reply is "ERROR" and E < 4. If the guest opens another hotel in that time, ActiveHotelCode changes under the thread. The notice then goes out with the wrong code, and the preference is written for the wrong hotel. The hotel that was actually opened keeps its flag unset, and the other hotel gets a flag it never earned.

My fix is to copy the code into a final local right after ActiveHotelCode is assigned. Both the request and the preference key will use that copy, so every retry sends the same hotel's code and the flag is set for that hotel. I could pass the Hotel object into the thread instead, but the local string is enough and keeps the change small. I am only changing the installation notice here, so I will update the comment to say the slide-photo thread still reads the global.

A test should open hotel A, then open hotel B while A's notice is still pending or retrying. It should check that the notice for A carries A's code, and that install_notify_ is set for A and not for B.